The native QR-code payment method in WXNativePay is hard to read because of its local variable names. The request parameter map is `map1`, its XML is `xmlByMap1`, the HTTP reply is `post`, the status codes are snake_case `return_code` and `result_code`, and the signature result reuses the full method name. These names say little about what each value holds and clash with normal Java style. The app-pay class is getting the same cleanup, so the two should read alike. Please rename them to short, meaningful camelCase names. Behaviour must stay exactly as it is.

Today the method works like this. If the order already has a stored code_url, it returns that at once. Otherwise it reads `key` from requestParam before `RequestParams.requestParams` consumes it. It builds the request map and turns any exception, such as a missing order, into a failure result. Then it posts the XML to `url` and parses the reply into `map`. It puts `key` back into that map and exits early with return_msg when return_code is FAIL. After that it runs the signature check and branches on the two codes. The logic is fine, but the names get in the way. `map1` and `xmlByMap1` only say that something is a map and its XML. `post` sounds like an action, not the reply it holds. `return_code` and `result_code` copy the wire field names into Java locals. `checkIsSignValidFromResponseString` as a variable name just repeats the method it came from.

I plan a pure rename with no restructuring. `map1` becomes `params` and `xmlByMap1` becomes `paramsXml`. `post` becomes `response`, which lines up with the `responseStr` already read from it. The two codes become `returnCode` and `resultCode`, and the boolean becomes `signValid`. The app-pay class is getting `params`, `signValid` and `returnCode` in the same pass. Using the same names here means a reader moving between the native and app flows sees the same vocabulary. I'm tempted to pull the shared request, parse and check sequence into a helper, since the two classes clearly share it. That would change structure, though, and mix a refactor with a rename, so I'm leaving it for later.

The main risk in a rename is shadowing or clashing. The success and failure branches each declare their own `result` map, and the early-return path above also uses `result`. I'm not touching any of those. I need to confirm that nothing else in the method is already called `params`, `response`, `paramsXml` or `signValid`. I also need to be sure every use of the old names is updated, including both the if and the else-if conditions that compare `returnCode` and `resultCode`. The string keys passed to `map.get` must not change. "return_code", "result_code", "code_url" and "prepay_id" are wire field names, not locals. The existing comments about reading `key` before the parameter call and putting it back stay accurate, so they stay as they are.

Nothing outside this method depends on these locals, so no callers need to change. The ordering stays the same: the early return on a stored code_url, the FAIL answer before the signature check, and saving code_url onto the order.

A test should confirm that behaviour is unchanged. A stored code_url still comes back without a remote call. An exception from building the parameters still becomes a failure carrying its message. A FAIL return_code still yields return_msg. When both codes are SUCCESS, code_url is still saved on the order and prepay_id and code_url are still returned. A SUCCESS return with a FAIL result still returns result_code and result_msg.